The operation list formats dates and amounts through `g33`, a small helper object whose name says nothing. It only forwards to `UiSupport`, and its amount function takes a state argument it never uses. Callers should format through `UiSupport` directly, so the formatting code is clearer and easier to maintain.

Right now `g33.H` just returns `UiSupport.formatDate(date)`, and `g33.i` returns `UiSupport.formatAmount(amount, devise)`. The `j22` state parameter of `g33.i` is never read. Because of that, the operation-row lambda in `ComposeContentLambda` casts a `quaternary` argument to `j22` only to pass it through. The wrapper adds no behaviour, so I'll delete the object and have callers use `UiSupport` directly. Keeping it with better names would still leave a pointless indirection. Once the object is gone, the `Devise` and `BigDecimal` imports in this file are unused and can go too.

In the lambda I replace both calls and drop the `state` cast. In the same area I'll swap the unclear `t40.V()` overflow guard for `CollectionsKt.throwIndexOverflow()` and correct the comment about which exception it throws. Other callers of `g33` probably exist and still need a look. A test should check that the rendered date and the signed amount (prefixed "+" or "−") are unchanged.